The Gson converter classes in our networking package use single-letter names for their fields and methods: a, b, and a() for factory creation and body conversion. The callers read as GsonConverterFactory.a(), which says nothing. We want descriptive names across the factory and both converters so the code is readable and maintainable. Behaviour must not change.

The response converter holds a Gson and a TypeAdapter in fields named a and b. Its convert method delegates to a public a(ResponseBody). That method reads the body into a string and does a status check on it. It then parses with b.read through a JsonReader and closes the reader in a finally block. The request converter and the factory follow the same pattern. The factory's static creators are both named a, and Api calls GsonConverterFactory.a() when it builds Retrofit. I'm renaming throughout. The fields become gson and adapter. The body methods become readBody and writeBody. The factory methods become create(), matching Retrofit's own factory naming. Api's call has to move to create() in the same change or it won't compile.

I'm keeping the body methods public rather than folding them into convert. Something else may call them, which still needs a look. While in the response method, I'm returning adapter.read directly instead of going through a temporary. The close-in-finally behaviour stays as it is. A test should pin down that bodies starting with "code:" still turn into HttpStatusCodeException. It should also check that a normal JSON round trip through create() still works.